In the SD card list, tapping a row's format area can act on the wrong card once rows have been reused, for example after scrolling or after the list data changes. Each tap should always act on the card in the row that was tapped.

Right now the helper that builds a new row and its `ItemHolder` calls `setTag(position)` on `formatLayout` once, when the row is first inflated. The click listener reads that tag back as `index`. When `getView` gets a `convertView`, it takes the existing holder from the view's tag and only calls `bindStatus`, so the format layout keeps the position it was created for. Once the list reuses a row for a different position, a tap resolves to the old index.

The smallest fix is to set the tag in `getView` after the holder is obtained, for both fresh and reused views, and drop it from the creation helper. The listener itself can stay as it is, because it reads the tag when the tap happens. Capturing `position` in the lambda would go stale in the same way, since the listener is also attached only once, at creation.

This only shows up when rows get reused, so short lists would look fine. A test should call `getView` for position 0, pass the returned view back as `convertView` for position 1, click `formatLayout`, and check that the action targets the item at position 1.